The sign-in tests in SignInTest repeat the same sequence three times: wait for the login code field, type a code the server issues for an email, submit, wait for the consent screen, accept it, and wait for the main tabs. This appears once in the basic login-code test and twice in the sign-out-of-all-devices test. The copies can drift apart, and the long sequences hide what each test is really about. I want a single shared way for tests to sign an account in through the screens and accept consent, so each test reads as its intent and later sign-in tests can reuse it.

Today the test signsInWithALoginCodeTheServerIssued builds MainActivity, waits for "login_code_input", checks that the email prompt text is absent, and then drives the full flow for "eve@example.com". The sign-out test, signOutOfAllDevicesFromTheHubReachesTheServerAndTheNextAccountAcceptsItsConsent, runs the same type, idle, submit, consent and main-tabs steps for "dan@example.com". After signing out it runs them again for "eli@example.com". The only thing that changes between copies is the email passed to server.auth.issueLoginCode.

I plan to pull the flow into a static helper, signInByLoginCode(activity, email), inside SignInTest. It is static and package-visible so other tests in the package could probably call it, though whether any should needs a look. The helper starts by waiting for "login_code_input" itself. That makes it usable straight after the activity is built and also after sign-out. In the sign-out test that wait is already done before the session-count assertion, so inside the helper it simply returns at once. The helper ends once "main_tabs" is shown, so callers can go straight to pressing "Settings" or asserting on the server. It throws InterruptedException, and the tests already declare throws Exception, so that fits. I considered a base-class method on StartedAppTest, but the flow is specific to sign-in, so keeping it here is the smaller step.

The basic test has to keep its own assertNull on the email prompt text before calling the helper. That check belongs to the test, not to the sign-in flow. So the test waits for the input field first, asserts, and then delegates. The wait runs twice, which is harmless. Its closing assertion that sessionCount for "eve@example.com" is 1 stays in the test.

No production code changes, and test behaviour should be identical. The assertions that matter still have to hold: one session after the code sign-in, the hub footer reading "Sign out on all devices", zero sessions for dan after signing out, and eli reaching main_tabs after accepting consent. Running the class should be enough to confirm the refactor kept every step.